On the distribution customer home screen, tapping "筛选" (case 24 of the click dispatcher) does not reliably show the filter options. The handler should use the fragment's real filter titles and its real loading path. When the options are missing, it should fetch them and then open the filter popup.

Case 24 sets `currentFilter` to "筛选" on `DisCustomerHomeFragment`. It then checks `filterList.size`. When that list is empty, it calls `getFilterModel().loadFilterList()` and posts `d_2(fragment, 8)` on `appBarLayout` with a 1000 ms delay, and the delayed step calls `showFilterPopup()`. The fragment keeps its options in `filterTitles`, though, and it is private. So the handler reads a list the popup probably never uses, and it goes through a loader that is probably not the presenter path that fills `filterTitles`.

My plan is to make `filterTitles` public on the fragment and test its size. When it is empty, I call `presenter.getFilterTypeListData(GetFilterTypeRequest(2))`. I keep the 1000 ms retry through `d_2` kind 8 and leave the non-empty branch as it is. The stale comments should name `currentFilter` and `filterTitles`. I still need to check that the response from type 2 fills `filterTitles` before the popup reads it. A test should cover both cases. With empty titles, the request goes out and the popup opens after the delay. With titles present, the popup opens at once.